The Robolectric test classes each fetch the application context, the database handler, the default shared preferences and the latest toast in their own way. Some cache fields in a setup method, some call `MyDBHandler.getInstance` with whatever context is at hand, and one keeps a private helper only to edit preferences before the app starts. This repetition makes the tests noisy and inconsistent, and it makes them easy to get subtly wrong. I want every test to use one shared, uniform way of reaching these objects, with the tests' behaviour unchanged.

The settings test already uses the shared `ctx()`, `db()` and `prefs()` accessors from its `AppTest` base in most places. Some spots still bypass them, though. Toasts are read with `ShadowToast.getTextOfLatestToast()` in five assertions. The skip-reminder test has a private `prefsBeforeStart()` that goes through `PreferenceManager.getDefaultSharedPreferences` on `RuntimeEnvironment.getApplication()`. The `Docs` provider's static `register()` builds its cache path from `RuntimeEnvironment.getApplication()` directly. Elsewhere, `MyDBHandlerTest` and `ConsumptionCalculatorTest` copy the context and handler into instance fields in `@Before`. `MeterActivityTest` asks for `MyDBHandler.getInstance(...)` with either `MainActivity.getAppContext()` or the activity, and it edits preferences through `PreferenceManager` with the activity.

The underlying need is consistency. When each class gets the same singletons by a different route, it hides whether they are really the same objects. It also leaves dead imports behind. I want one vocabulary across the tests: `ctx()`, `db()`, `prefs()`, plus a `toast()` for the latest toast text. With those, assertions read as intent and not as Robolectric plumbing.

I'm going through the base accessors rather than keeping local fields because several callers are static. Examples are `readings()`, `costs()`, `addMeter()` and `Docs.register()`, and instance fields can't serve them. This probably means the accessors are static on `AppTest`, which I should confirm, especially `ctx()` being reachable from the nested static `Docs` class. `addMeter` then loses its `MyDBHandler` parameter and calls `db()` itself. Every caller in `MyDBHandlerTest` and `ConsumptionCalculatorTest` has to change to the one-argument form. The cached `ctx` and `db` fields and their setup lines go away, leaving `@Before` with only `startApp()`.

The delicate case is `skipBackupReminder`. The old helper existed because preferences had to be seeded before `startApp()`. Swapping it for `prefs().edit()` is only correct if `prefs()` resolves the default shared preferences from the application without needing a started activity. I need to check that in `AppTest` before relying on it. If it were backed by something created only on start, the seeded `pref_last_version` and `pref_lastBackupCheckDate` would land in the wrong place or throw, and the reminder count assertion would become meaningless. Similarly, `toast()` must return the same text that `ShadowToast.getTextOfLatestToast()` did. The drive test still calls `ShadowToast.reset()` between steps, so that import has to stay, and `toast()` must read the same shadow state so the reset still matters.

Beyond the helpers, I'm cleaning up imports. In the settings test `SharedPreferences` and `PreferenceManager` become unused. The same goes for `Context`, `PreferenceManager` and `RuntimeEnvironment` in the database test, `Context` and `RuntimeEnvironment` in the calculator test, and `PreferenceManager` in the meter test. `Robolectric` stays in the settings test for `setupContentProvider`. Other test classes that aren't part of this pass probably have similar direct calls. Those are worth a grep afterwards, but I won't change them blindly.

Since this is a refactor of tests, the tests themselves are the check, and every assertion should keep its expected values exactly. These include the wrong-filename and successful import toasts, the meter counts after import, the v3 to v14 upgrade loop, the logged-out and drive-not-possible toasts, the reminder appearing once and the stored `"0"` check date, plus the reorder, cost-copy and cache-clearing results. If any of these starts failing, most likely an accessor is returning a different instance or context than the old direct call did.